The parcel creator still cannot rebuild audio overlay settings from a Parcel. Index 3 falls inside a commented-out block, so those settings are lost when state is saved or passed. They should be recreated, and arrays of them allocated, now that the class is in the build.

ParcelCreator switches on an index in two places. One returns a new instance built from the source Parcel. The other returns a typed array of the requested size. Case 2 is live and builds AssetConfig. Case 3 and everything after it sit inside comment blocks marked as held back until AudioOverlaySettings, BrushSettings, CameraSettings and CameraState are in the build. AudioOverlaySettings now probably compiles, and it probably has a constructor that takes a Parcel; I still need to check that. If so, only its cases need to move out.

I'll move the opening comment marker below case 3 in both switches and drop AudioOverlaySettings from the comment text. That keeps the other classes held back without touching their lines. The null check on source stays the same as in case 2. A test should write an AudioOverlaySettings to a Parcel, read it back through creator index 3, and compare. It should also check that newArray with index 3 returns an AudioOverlaySettings array of the right length.